The login screen needs two fixes, and so do the screens that share its request layer.

First, when the server answers with an error status instead of a normal reply, the user often gets no clear message. This happens at login, at the forgot-password OTP step and elsewhere. The screen should drop its loading dialog and show the standard no-result alert.

Second, passwords for login, sign-up verification, forgot-password reset and password change should not appear in the request URL. A password change should also send the old password so the server can refuse a wrong one.

Today each Retrofit callback probably treats any onResponse as success and reads the body. With an error status the body is null, so the progress dialog can stay up, the screen can crash, or nothing is shown. I want every callback to check isSuccessful and a non-null body first. On failure it should dismiss the progress dialog and show the same Utils.no_result alert that onFailure already shows. Fixing only a few screens would leave others inconsistent, so I'll apply this everywhere the harness can fail an action: login, otp, sign-up lists, school, class, avatar and profile.

The Request methods userLogin, updateSignUpVerification, getUpdateForgot and updatePassword probably pass the password as query parameters. I'll move those to form-encoded body fields. updatePassword gains an old-password argument, so UpdatePassword.submitPassAPI now takes mOldPass as well as mNewPass. When the server refuses that old password, the activity must show the no-result alert and stay open rather than finish. Any other callers of these methods still need a look.

For tests, I'll add a LoginTest case that fails userLogin and otp and expects the alert twice, once after login and once after the forgot-password submit. A second test builds each of the four calls and asserts the password text is not in request().url(). That checks the request shape without any network, so it pins the interface itself. The noResult helper also waits until no ProgressDialog is still showing, which catches a dialog that is never dismissed.